Our library's catch blocks, including the date-parsing ones in DateUtils, log exceptions through a helper with an unclear name (a_2.a in com.google.a.a.a.a.a). Nobody can tell what it does. We want a clearly named, standard stack-trace helper used everywhere, with behaviour unchanged.

Today DateUtils catches ParseException in its date-format method and in two timestamp methods. Each one passes the error to a_2.a and then returns whatever default it set up earlier, sqsDate or timestamp. The same call appears in catch blocks across the library: CreateNewUser, EncryptionUtils, GetLocationData, PromotionUtils, LayoutManager, lib_StoreData, LogOut, GetCacheInboxData, GetGameData and ClearHistory. The name says nothing. I plan to switch to ThrowableExtension.printStackTrace from the desugar runtime. It does the same job, and it is probably already on the classpath through the Android build toolchain. Calling err.printStackTrace() directly, or Log.e, would look tidier. But ThrowableExtension keeps the output consistent with what the toolchain expects, so I'd rather not change logging behaviour in this pass.

This is a mechanical swap: one import per file and one call per catch block. No control flow changes, so every method still returns what it did before. The real risk is a file I miss. If any file still imports com.google.a.a.a.a.a.a_2, or mixes the two calls, I need to catch it, so I'll search the whole project for remaining a_2 references. A check should confirm that the project still compiles, and that DateUtils still returns its default values without throwing when given an unparseable date.